The import block in this collage callbacks class is out of order. The R resource import sits at the very top, ahead of the android imports, and is not grouped with the other selfie.photo.editor packages. The imports should follow the project's usual ordering so the file reads consistently and formatter or lint checks stop flagging it.

Right now the file imports selfie.photo.editor.photoeditor.collagemaker.R first, directly after the package line and before the android.graphics imports. The other selfie.photo.editor imports, OnBitmapCropListener, PESRes and DrawableSticker, sit further down in their own group after the io.reactivex imports. That single out-of-place line breaks the grouping. An import optimizer or a style check would probably reorder it or report it. I will move R into alphabetical position inside the selfie group, right after io.reactivex.schedulers.Schedulers and ahead of the collage.libs entries. I am not touching the rest of the block.

This changes no behaviour. The same classes are imported, only in a different order, so nothing else in this file has to change. Other files are changing alongside this one, and they probably need the same fix. I should check each of them against the same ordering. No test applies here beyond confirming the project still compiles and that the formatter now leaves the file alone.